Channel callback interfaces are imported from several packages across the app, and every listener names its result method differently. This makes the handlers hard to follow and keeps them from compiling against one shared definition. Subscribed-channel handling should follow the same uniform success and error naming as the other listeners.

Right now SubscribedChannelsHandler imports ChannelCallbacks from the network.channel package and overrides onChannelsLoaded(channels, users). That handler takes the users, casts them to ArrayList and hands them to UserDataManager. Other handlers import ChannelCallbacks from interfaces.callbacks, network.callbacks or listeners.callbacks, with methods like onChannelInfo, onMembersLoaded and onFilesReceived. ChannelActions already passes listener::onSuccess for the SubscriptedChannelsListener. So this handler has to point at the consolidated ChannelCallbacks and rename its override to onSuccess, or it stops compiling.

I am only moving the import and renaming the method. The body stays as it is. The (ArrayList<User>) cast is unchanged and still throws ClassCastException if the API hands back some other List type; that deserves a separate look. If the interface declares a failure method, it probably becomes onError here as it does elsewhere, so I need to check this class's counterpart. A test should drive getSubscribedChannels and assert that onSuccess reaches UserDataManager with the returned users.